The view-binding classes for adapters and dialogs look up their views through the project's own `common.ViewFinder` helper, not through ButterKnife's standard utility. They should use the library's required-view lookup instead, so that binding behaves the same way everywhere and a missing or mistyped view is reported consistently.

This binding class fills `tvReadingTitle` by calling `ViewFinder.findRequiredViewAsType` on the item view with `R.id.tv_reading_title`, the field description and `TextView.class`. The comment above the call says it throws when the layout lacks that id or the view is not a TextView. Because these bindings sit on a ButterKnife `Unbinder`, the natural helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. So I swap the import and the call and leave the signature and the field description as they are. I don't add another method to `ViewFinder`.

The same swap applies to the sibling bindings. One of them calls `ViewFinder.findRequiredView` with a class argument, and the tips-categories one uses `findViewAsType`. Those become `findRequiredViewAsType` too, so that binding starts failing on a missing view instead of tolerating it. Whether anything still uses `ViewFinder` afterward needs a look. A test should bind a row that lacks the id, or has the wrong view type, and check that it throws with the field name in the message.